Two component interfaces expose accessors named getBookmarkRepository() that return nothing of the kind. In the reader component it returns a FeedSectionStore, and in the core app component it returns a LocalizationSource. Anyone reading a call site such as refreshing the feed order or loading localization after remote config arrives is misled about what they are getting. The two unrelated methods also share one name across components. Each accessor should be named for the type it returns, and every caller and every place that wires dependencies should keep working exactly as before.

In this component, createSettingsPresenter and createCategoryPresenter both pull a dependency from appDependencies through getBookmarkRepository(). The value is wrapped in Preconditions.checkNotNullFromComponent and passed into SettingsPresenterImpl and TabPresenterFactory.newInstance. Judging by the reader component interface, that accessor returns a FeedSectionStore. Its implementation returns feedSectionStoreProvider.get(). So these presenters already receive the feed section store, just under a misleading name. The core AppComponent has a second, unrelated getBookmarkRepository() that returns a LocalizationSource. The name seems to have been copied between interfaces without anyone fixing it.

The fix is a pure rename: getFeedSectionStore() on the reader side and getLocalizationSource() on the core side. I could instead add new accessors and deprecate the old ones. That only makes sense if something outside the project implements or calls these interfaces, and as far as I know they are internal wiring, so keeping two names for one thing would only add noise. A plain rename leaves behavior unchanged. The same provider is read, the same null check runs, and the argument order in both constructor calls stays the same. In the TabPresenterFactory call, the store still sits in the eighth position, between getAppConfig() and BaseUrlProvider.provideBaseUrl(appModule).

The rename has to land everywhere at once or the build fails. That means the ReaderComponent interface and ReaderComponentImpl, plus SplashPresenterImpl, which calls getBookmarkRepository().refreshFeedOrder() through ReaderApplication.getDataComponent(). On the core side it means the AppComponent interface and AppComponentImpl, plus InitWorker, which pulls the LocalizationSource from getCoreComponent() in its config onSuccess callback. In this file only the two presenter factory methods touch the accessor. I still need to search the project for any other use of getBookmarkRepository, including test fakes and any mock of appDependencies, since a leftover reference would be a compile error rather than a silent bug. The two same-named accessors live on different interfaces, so each call site needs checking against the component it is actually called on.

Testing is mostly the compiler's job here. A useful check is that the settings and category presenters still build from the component and receive the same FeedSectionStore instance the reader component's provider returns. The splash flow should still trigger refreshFeedOrder. If a test fake implements ReaderComponent or the core AppComponent, it must override the new names, and it should return the expected types so wiring mistakes surface.